The station-on-map location settings callback is written against cryptic single-letter types and members such as e.c.b.a.e.n.h_2, status.c_4 and status.a(...). Nobody can tell from reading it what it does. It should be expressed with the public Google Play services location-settings callback API, like the other screens in the app. It must behave exactly as it does today, so the code is readable and maintainable.

Right now StationLocationResultCallback implements an opaque interface and overrides a method named a. It casts the incoming result to e.c.b.a.i.c_2, reads its field b as a Status, and switches on the field c_4. On 8502 it toasts "Setting change not allowed". On the other handled case it shows the "GPS is not ON." dialog and toast, then calls status.a(mapActivity, 1000), swallowing any SendIntentException. From how those members are used, they correspond to ResultCallback, onResult, LocationSettingsResult.getStatus(), getStatusCode() and startResolutionForResult. GpsSettingsResultCallback is moving to those same public types. StationOnMapActivity is switching to AppCompatActivity and GoogleApiClient callbacks, which is what hands this callback its result.

I will implement ResultCallback<Result> and keep an explicit cast to LocationSettingsResult. I am not typing the callback as ResultCallback<LocationSettingsResult> because that would mismatch the pending-result type the activity probably passes; I still need to check that. Keeping the cast matches the sibling class. The cast is unchecked, so any other Result type throws ClassCastException, the same as today. The status codes, request code 1000 and the messages all stay the same. Unlisted codes still do nothing. The places in StationOnMapActivity that set this callback still need a check to confirm they compile with the new type. A test should feed a mocked LocationSettingsResult with code 8502 and confirm the toast. With the resolution-required code it should confirm startResolutionForResult is called with request code 1000.